In YSPlugin, the login success callback and the "enterGame" event handler use one-letter local names, `jo` and `r`. This makes the code harder to read than the rest of the class. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same payload with code 10000, the same role info cached, and the same arguments sent to the SDK.

In `loginSuccess`, a JSONObject named `jo` gets `uid` and `token` from the UserBean. Any JSONException is only printed. Then `onLoginFinished(10000, jo.toString())` is called. In the "enterGame" case, `getRoleInfoFromMap(eventValues)` is stored in `r`. That value is copied into the `szRoleInfo` field and passed to `XoSdk.onLogin` as the role level, the server id turned into a string by concatenation, and the role id. Neither short name tells the reader what it holds. That is all that needs fixing here.

I'll rename `jo` to `userJson` and `r` to `roleInfo`. These names describe the contents and do not collide with the `szRoleInfo` field. I'm not going to fold the local into the field assignment or change the string concatenation, because that would widen a rename into a behaviour review. The existing comments about the logged exception and the 10000/10001 codes stay as they are. Both variables are block-local, so nothing outside these blocks needs updating. There is no new behaviour to test. An existing check would only need to confirm that the login payload and the `onLogin` arguments are unchanged.